When a choice question is shown after an earlier one, the panel can keep stale state. A timed question that follows an unlimited one may show no duration bar. An unlimited question that follows a timed one may still be ended by the old countdown. The panel may also still count as hidden. Each new question should start clean.

Showing a question already resets mAnswerState to INIT, makes the view visible and sets up the choices. It does not clear the isHide flag, though, so a panel hidden earlier may still act as hidden for the new question. For unlimited questions it hides seekDurationBar but leaves any countdown from the previous timed question running, so that countdown can still end or submit the new one. setDuration sets the bar's max and starts the countdown, but never makes the bar visible again. After an unlimited question hid it, the next timed question would run with an invisible bar.

My fix is to reset isHide alongside mAnswerState, call stopCountDown in the unlimited branch, and make the bar visible inside setDuration. Putting the visibility in setDuration covers every path that starts a timer. stopCountDown probably needs a look to confirm it is harmless when no timer is running. A test should alternate timed and unlimited questions and check the bar's visibility, that no countdown fires during an unlimited question, and that a question shown after a hide is not treated as hidden.